The coroutine lambdas in this loader module do not compile. They import `Continuation`, `CoroutineSingletons` and `SuspendLambda` from a `QuadeZo.coroutines` package instead of the real Kotlin coroutine runtime, and their `create` overrides declare the wrong return type. The module needs to build and run against the standard coroutine machinery.

Today `StringTable`'s inner `LoadTask` pulls `Continuation`, `CoroutineSingletons` and `SuspendLambda` from `QuadeZo.coroutines`. Its `create` returns `Continuation<Converter>`. The real `BaseContinuationImpl.create` returns `Continuation<Unit>`, so the override can't line up with the kotlin base class. I'll switch these three imports to `kotlin.coroutines` and change `create` to return `Continuation<kotlin.Unit>`, keeping the unchecked double cast through raw `Continuation`. I'm writing `kotlin.Unit` fully qualified because `Unit` could be ambiguous here. The imports of `Converter` and `PageLoader` stay as they are.

This only compiles if the parent `ItemViewHolder` moves to `kotlin.coroutines.Continuation` with the same `create` signature. Its constructor also has to call `super` first. Other lambdas such as `BaseBinding`'s `LoadStep` and `Logger2` need matching fixes. A test should check that `create` returns a `LoadTask` wired to the given completion and that `invoke` drives `invokeSuspend` correctly.